The gallery's lambdas validate their parameters and view bindings through a helper class, r_2, that sits in com.google.gson.internal. These are Kotlin null checks, equality checks and uninitialized-property errors, and they have nothing to do with Gson. Because the helper's methods are one-letter names like m, j, l and e, readers have to guess what each call does, and the code depends on an internal package of an unrelated library. The gallery code, including the media-selection handler, should use the standard Kotlin intrinsics for these checks. Behavior must stay exactly the same.

Right now, when the media selection type changes, MediaSelectionLambda checks the incoming MediaSelectionType with r_2.m and the fragment's binding with r_2.j. It marks multiSelectToggle as selected only when r_2.e says the type equals MultiSelect.INSTANCE, and it hands the type to the GalleryAdapter. It then checks ivAllSelect with r_2.l and sets that view to VISIBLE or GONE based on the toggle. The calls line up one-to-one with kotlin.jvm.internal.Intrinsics: m is checkNotNullParameter, j is checkNotNull, l is checkNotNullExpressionValue, and e is areEqual. The other gallery files follow the same pattern, and MediaSourceStateHandler2 also uses k0 in the place where Intrinsics.throwUninitializedPropertyAccessException belongs. The helper's home in a Gson internal package is unclear and misleading. That is the only reason to change anything.

I'll swap each call for its Intrinsics equivalent and keep the argument strings exactly as they are, such as "mediaSelectionType" and "binding.ivAllSelect", so any exception messages stay the same. I also won't clean up the repeated binding checks or the casts. That would be a separate change and would make this one harder to verify. In files that already write com.google.gson.internal.r_2 out in full, I'll add an Intrinsics import and replace the fully qualified calls. Where r_2 is imported, that import is replaced. The other gallery classes need the same treatment, including GallerySelectionUpdater, MediaSourceStateHandler2, ColorTagWindowHandler and probably more. Once every caller is moved, I should search the project for any remaining r_2 uses before deciding whether the helper can be deleted.

There are a few edge cases to keep. areEqual has to handle null on either side the way the old equality helper probably did, and selection types other than MultiSelect must still clear the toggle. A null binding must still throw. For tests, I'd drive the lambda with MultiSelect and check that the toggle is selected, ivAllSelect is VISIBLE and the adapter's selectionType is updated. Then I'd drive it with Single and check that the toggle is cleared and ivAllSelect is GONE. Passing null should throw a NullPointerException naming the parameter.